Screens built on the data-binding base activity pass a title through getActivityTitle(), but nobody can see it. The app theme has no action bar, so setTitle() has no visible effect. There is also no on-screen way back except the system back button. Each screen that returns a title should show it in a bar across the top, with a back control that closes the screen. Screens that return no title already draw their own bar. They must look exactly as they do now, with no second bar.

Today onCreate binds getLayout() straight into the activity with DataBindingUtil.setContentView, then calls setTitle(getActivityTitle()) and then init(). With no action bar in the theme, that title goes nowhere. To show it I need a view above the screen's layout, so the binding can no longer own the whole content view. I will inflate the binding on its own with DataBindingUtil.inflate, passing no parent and not attaching it. Then I decide what becomes the content. A null title means the screen has its own bar, so binding.getRoot() is set as the content, the same as now. Otherwise I build a vertical LinearLayout holding a TitleBar with the title at wrap_content height, and the binding root below it with height 0 and weight 1 so it fills the rest. The bar's left click calls finish(), and its title and right clicks do nothing. I keep calling setTitle so anything that reads the activity title still gets it.

I chose this over asking every subclass to add a bar to its layout, because the base class already knows the title. It also beats turning on an action bar in the theme, which would change the screens that draw their own bar. getActivityTitle() must still run before init() because screens read their extras there, and it does. The `binding` field is assigned before any content is set, so init() still sees it.

Content is now wrapped for titled screens, so the binding root is no longer always the first child of android.R.id.content. Any test that digs a titled screen's binding out by child position breaks. The Robolectric test on the select screen needs to find the binding from a view inside it, such as R.id.submit, using DataBindingUtil.findBinding. Other places that look up the binding the same way probably need a look too. A test should check that a titled screen shows the bar with its title, that pressing back on the bar finishes the activity, and that an untitled screen has no extra bar.